The plugin repeats the same magic strings across many classes: the epoch placeholder date "1970.01.01 00:00:00", the "0.0.0" default version, the date format patterns, setting keys such as "serverUrl", and response codes. Because these literals are duplicated, a typo or a partial edit can make the defaults disagree with the sentinel checks. The values should be defined once and shared by every class, with no change in behaviour.

ModuleInfo builds a default module by writing "0.0.0" into dbVersion and lastFullUpdateVersion, and "1970.01.01 00:00:00" into updatedOn, dbDate, revisionDate and displayDate. Utils compares against those same epoch strings to decide whether a value is the "no date" sentinel that must not be shifted to UTC. That check only works if the two copies match exactly, and right now nothing ties them together. The same applies to the format patterns "yyyy.MM.dd HH:mm:ss" and its millisecond variant, and to setting keys like "isPushNotificationEnabled", which appear in several places in ConfigurationUpdater and SettingsManager.

I will collect them in one constants holder, FKMobileConstants, in the plugin's root package and point every use at it. In ModuleInfo that is just an import plus swapping six literals for DEFAULT_VERSION and DEFAULT_VALUE_DATE. I prefer this to a static field per class because the sentinel is shared across classes, and only one definition keeps producers and checkers in agreement. The constant values have to equal the current literals character for character. Existing database rows and config files probably hold these strings, so even a changed separator would break parsing and the epoch sentinel check. A test should check that a new ModuleInfo still carries those exact default values, and that Utils still passes the epoch strings through unchanged.